The device and stream presenters talk to their event bus and logger through short, opaque calls such as `ab`, `ac`, `aa`, `n` and `Z`. Nobody can tell at a glance what posts, what reads sticky state, or what registers. The presenters should use the real greenrobot EventBus and the project logger by their readable names, with the same behaviour, so the sticky-event flow between screens is easy to follow and maintain.

Today `DeviceActivityPresenter` posts a `DeviceRef` sticky event in `onDetach` through `eventBus.ab`. `clearStickyEvent` fetches it with `eventBus.n(DeviceRef.class)` and removes it with `eventBus.ac`. `postDeviceSelected` posts a `DeviceKey` through `eventBus.aa`. The logging goes through `Logger.n`. The log text already says "postSticky", so the intent is clear and only the names hide it. I map `ab` to `postSticky`, `n` to `getStickyEvent`, `ac` to `removeStickyEvent`, `aa` to `post` and `Logger.n` to `Logger.debug`. I also import `de.greenrobot.event.EventBus` so the bus type resolves.

This is a rename only. Ordering has to stay exactly as it is. `unregisterListener` still runs before the sticky post, `super.onDetach` runs last, and the null check in `clearStickyEvent` stays. `StreamPresenter` has a copy of the same logic, and its subclasses take the bus type in their constructors. They need the same mapping, including `Z` to `registerSticky`. The constructor parameter type `avy` becomes `EventBus`, and the `cfr` log calls become `Logger.debug` or `Logger.error`. A test should check that detaching leaves one `DeviceRef` sticky event with the screen name and device id. It should also check that the next `clearStickyEvent` removes it, and that it does nothing when no event is present.